The fun panel code calls helpers with single-letter names such as FunPanelRegistry.j(), h(), l() and PanelRequests.a.p()/o(). Readers cannot tell what these do without opening them. Give them descriptive names so the panel's setup and request handoff read clearly. Behavior must not change.

In FunBoard, the bottom bar's models come from FunPanelRegistry.j(), which lazily builds the map from fun type to content model. The pending open request is left through PanelRequests.a.p(), and FunContainerView later takes it back with a.o(). The bodies are fine. The names are the problem: nothing at the call site says that j() returns content models or that p()/o() put and take a one-shot Bundle. I'll rename them to getContentModels, FunPanel.put and FunPanel.take. For the others I'll use getTextColor, getGlowColor, createTab and createTabPresenter. On the presenters, j0 becomes show and h0 becomes showCategory.

Because this is a pure rename, every caller has to move with it. That includes FunContainerView, FunBottomView, FloatingEmojiLayout and FunContentBasePresenter, plus a comment in FunContainerView that cites h() by name. Any remaining callers elsewhere still need a search. I'll keep the null handling as it is: put(null) still stores null, and take() still clears the pending bundle after reading it. A test should check that take() returns the bundle once and then null. It should also check that the tab order still follows the keySet of getContentModels().